The object that reports experiment groups and variants is being renamed across the project, but the debug menu still refers to it by its old name. The debug menu has to follow the rename so the project compiles and the feed variant entry keeps working.

DebugMenuPage imports app.hl.utils.Experiments and uses it in one place: the feed variant description. When FeedVariant has no override, the description calls Experiments.getExperimentGroup("shl_2024_test_3") and appends "(from server)". That object is now AppInitializer, in the same package. Once it is renamed, this import and call no longer resolve. I'll point both, and the comment above the call, at AppInitializer. I'm not adding a typealias that keeps the old name alive, because two names for one object would only add confusion. The lookup and the wording of the text stay the same. Since the object's doc says no group is assigned, the server branch probably still shows null.

The other callers move with it: HomeScreenUpdater and FeedAnalytics reach it from Java through INSTANCE, and DebugMenuPageTest calls getVariant. ScrollTester's swipe helper is renamed separately, but this file only imports ScrollTester, so nothing changes here for that. The existing test should still pass unchanged in what it checks. With the override on, the title should read "Feed Variant Test Config:\nv1_baseline" and getVariant should return "v1_baseline". With the override off, getVariant should return null.